Several Compose content classes still check their non-null parameters and compare remembered key hashes through odd helper utilities. In this class that helper is `checks.Checks`, and other classes use `g3.i_2`. These helpers differ from class to class, are hard to read, and are not what a reader of Kotlin-backed Java expects to find. We want every one of these sites to call the standard Kotlin runtime intrinsics instead. Behaviour must not change: the receiver null checks keep their `"$this$Page"` names, and key hashes are still written only when inserting or when the remembered value differs.

Today, inside the `Page` lambdas of `RequestListAndJoinContent`, the receiver cast to `ColumnScope` is checked with `checks.Checks.checkParameter(Page, "$this$Page")`. There are two such receivers, `Page` and `Page2`. Three layout-node blocks guard `Helpers.updateKeyHash` with `composer.inserting || !checks.Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. They use `keyHash`, `columnKeyHash` and `rowKeyHash`. The logic itself is fine. What bothers me is the helper: it is a local wrapper whose purpose a reader has to guess, and the sibling classes (`WalletScreenContent`, `TitledContent`, `ComposableSlot`, `TicketAndTeamWorkContent`) use a differently named helper, `g3.i_2.e` / `g3.i_2.a`, for the same job.

The clear, common replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the standard parameter null check, and `areEqual(a, b)` is the standard null-tolerant equality. I'm assuming `checks.Checks.checkParameter` and `areEqual` behave the same way: throw on a null parameter naming it, and compare with null handling. That needs a quick look at the wrapper before I swap it out. I use fully qualified names, as the sibling files do, so no import is needed and nothing collides with local names.

I could instead fix the one-off helper by renaming or documenting it. That would keep one bespoke utility per file and leave the inconsistency across classes in place. Moving every call site onto the Kotlin intrinsics is what the other files are doing at the same time, so this class should follow.

Edge cases are few. The key-hash comparison passes a boxed `Integer` against whatever `rememberedValue()` returns, which may be null or a non-Integer on first composition. `areEqual` has to return false there without throwing, so the hash still gets written. The `composer.inserting ||` short-circuit stays in front of it, unchanged. The parameter-name strings `"$this$Page"` stay exactly as they are, so any message that includes the name is unchanged. The surrounding skip logic is not touched: the `(flags & 6) == 0` receiver-change bits, the masked-18 skip in the first lambda, and the `(intValue2 & 17) == 16 && getSkipping()` check in the second.

Once this is in, `checks.Checks` may have no callers left. I should search the project and either remove it or keep it if something else still uses it. The `g3.i_2` helpers in the other classes are being moved over the same way. For tests, I want to pin down three things. Invoking a `Page` lambda with a null receiver should still throw, with `"$this$Page"` in the message. On first composition, or with a null remembered value, `updateKeyHash` should be called. During recomposition, when the remembered value equals `Integer.valueOf(keyHash)`, it should not be called.